Several classes hold lazily built values (layout params here, plus configs, clients and presenters elsewhere) through a project-local `LazyValue` type and a `SynchronizedLazyImpl` imported from the `kotlin` package. They should be typed against the standard Kotlin `Lazy` interface, with the synchronized implementation coming from the app's own package. That keeps the types consistent across the codebase and interoperable with Kotlin APIs.

Right now `OverlayBubbleController` declares `layoutParamsLazy` as `LazyValue` and fills it with a `SynchronizedLazyImpl` wrapping `OverlayLayoutParamsProvider(this)`, imported from `kotlin.SynchronizedLazyImpl`. The field type and the cast should both become `kotlin.Lazy`, and `SynchronizedLazyImpl` should come from `app.delivery`. The semantics stay the same: the params are built once on first use from the current x and y, and the drag path edits the cached instance. Sibling classes such as `PushMessageMapper`, `ChatLifecycle`, `DelegatingConverterFactory`, `ForegroundLaunchAction` and `BonusCalendarComposableFactory` get the same swap, so this file follows that pattern. Alongside it I add imports for `kotlin.Unit` and `Function2`. Other files are moving from local `UnitValue` and `Lambda4` to the Kotlin types, and this class's callbacks probably need the same.

I still need to check that `app.delivery.SynchronizedLazyImpl` actually implements `kotlin.Lazy`, or the cast fails at runtime. I also need to check that wherever this file reads the value, it calls `getValue()` under the `Lazy` contract. A test should confirm that the provider runs only once across repeated accesses and that the same layout params instance comes back each time.